Two SVG paint views each carry their own copy of the same tap-detection code. It tells a tap from a drag using the touch slop, then maps the tap point back into picture coordinates through the fit and zoom matrices. The copies can drift apart. The wanted outcome is one shared tap test that both views use, with tapping behaviour kept exactly as it is now.

In SvgCustomView's touch handler the view records the down position in touchPoint. On ACTION_UP it checks whether the finger moved less than the scaled touch slop. If so, it builds drawMatrix from baseMatrix plus extraMatrix, inverts it into inverseMatrix, and maps the up position through that inverse. It then hit-tests paths from the top one down. FreeSvgPaintCustomView does the same tap test word for word, though its hit test does not skip transparent paths. The zoom attacher, ImageBinder, already receives the base and extra matrices for these self-drawing views. It is the natural owner of the check: it keeps those matrices and exposes an isTap(event, point) that fills point in place and returns true only on a qualifying up.

Here I call zoomHelper.isTap and drop the now-unused ViewConfiguration import. drawMatrix and inverseMatrix may no longer be needed for this, but whether they can go needs a look at their other uses. Because base and extra are only set through the three-argument constructor, zoomHelper must be built that way here. A test should confirm three things. A short down/up maps through the inverse of base then extra. A move beyond the slop returns false. ACTION_DOWN stores raw coordinates and returns false.